Some local variable names in the recipe search fragments say something other than what the variables hold, which misleads anyone reading the code. The names should describe what each value actually is, with no change in behaviour.

In SearchRecipesFragment, the view model is scoped to the search_recipes_navigation graph. The value returned by getViewModelStoreOwner is held in a variable named viewModelStore, but it is a ViewModelStoreOwner, not a store. The application context is held in a variable named application, though it is a Context and not an Application. Both names invite confusion. I am renaming them to viewModelStoreOwner and appContext. The ViewModelProvider call and the SearchRecipesViewModelFactory argument take the new names. Nothing else changes.

The sibling ingredients fragment gets the same cleanup. Its input filter only switches the search button text, so removeKeyboardFilter misdescribes it. skipShowingChips only decides whether to scroll. onScrollStateChanged reads like a listener callback but just scrolls the chips to the end. These are pure local and private renames. The only check needed is that the code compiles and behaves as before: the view model still survives leaving and returning to the search screen.